Several singleton and helper classes in the contacts and push code expose a dummy package-visible constructor whose byte argument is ignored. It only forwards to a private no-arg constructor. Every caller has to pass a meaningless (byte) 0. This is confusing and adds clutter. The wanted outcome is plain package-visible no-argument constructors that callers use directly, with behaviour unchanged.

Today ContactsCache has a private no-arg constructor plus a ContactsCache(byte) overload that just calls this(). Inside it, the observer, base store and loader are built through the same byte-taking overloads of ContactSearchRunnable, ContactsBaseStore and ContactsLoadTask2. ContactsIndex, GcmRegistrationHelper and PushManager follow the same pattern. The byte exists only to give the holder classes and sibling classes a package-visible way into a private constructor. It carries no information. The simplest fix is to make each no-arg or single-argument constructor package-private and delete the forwarding overload. I'd rather do that than keep the overload and deprecate it, since nothing outside the package should be constructing these.

Every call site has to be updated in the same step, or compilation breaks. That means ContactsManagerHolder, ContactsInitTask, the observer and base store creation in ContactsCache's constructor, the loader creation in ContactsCache's reload path, and ContactsLoadTask2's ContactsIndex creation. Callers in files I haven't checked yet, such as other holders, probably also need a look. The constructor bodies stay identical, so initialisation order, including the reload() call in ContactsCache, is unchanged. A test should confirm that getInstance() still returns a single shared instance and that loading contacts behaves as before.